The old my-funds screen (MyFundsActivity) fails as soon as it opens. Building its holding page casts the `noDataLayout` view to the wrong layout type, so users cannot reach their fund holdings or trade records from that screen. The screen should open normally and show all of its pages. A test should keep it that way.

While building its pages, MyFundsActivity finds `R.id.noDataLayout` in `viewOne` and casts it to RelativeLayout. The holding and trading pages inflate a shared list layout, and in that layout the no-data container is probably a LinearLayout. The cast therefore throws a ClassCastException while the screen is being set up, and the activity never finishes opening. The simplest fix is to declare `holdingNoDataLayout` as a LinearLayout and cast to that. I will match the layout rather than edit the shared XML, because other screens that use the same file probably rely on its current structure. Whether this field uses any RelativeLayout-only API still needs a check. The `errNetLayout` cast stays as RelativeLayout, and I should confirm it matches the XML too.

The test should log in, start MyFundsActivity, and assert that the ViewPager at `R.id.viewPager` has an adapter whose count is 3. Reaching that assertion already shows that setup, including the `noDataLayout` lookup, got past the bad cast. The count also confirms that every page was built.